The public API of EditCheckHelper, and of the EditTarget and EditPromptType types it works with, uses single-letter parameter names: c for the Context, e for the EditText, l for the listener. These names show up in IDE hints, generated docs and the Javadoc @param tags, where they say nothing about what the caller should pass. I'd like the parameters to have descriptive names across the builder methods, the addEdit overloads, setOnEditCheckListener, and the prompt methods. Behaviour must stay exactly the same. Callers should not need to change anything, since only parameter names differ.

Right now the EditCheckHelper constructor and both Builder overloads take a Context named c and store it in mContext. The three addEdit overloads take an EditText named e and pass it down until an EditTarget is built and added to edits if it isn't already there. setOnEditCheckListener takes l. The Javadoc repeats these names in the addEdit signatures and @param tags, so the docs are as opaque as the code. The same short names run through the collaborators. EditTarget's constructor takes e. Its equals casts to a local also called e. Its prompt takes c. Every constant in EditPromptType overrides prompt(Context c, String error).

I'll rename to context, editText and listener, and use target for the local in EditTarget.equals, since "e" there would read as the EditText anyway. Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. That makes this a pure source-level rename, so callers and compiled code keep working. I'm not touching the odd Builder naming (static methods with a capital letter that return the helper itself) or the misspelled getEdiText. Changing either would break callers, and that isn't what this task is about. The nullmsg and illegalmsg names I'll leave alone too. They are already somewhat descriptive and stay consistent with EditTarget's fields.

The main thing to check is that the Javadoc stays in sync: the method descriptions and @param lines for addEdit have to use editText, with the alignment adjusted. The abstract prompt in EditPromptType and both TOAST and DIALOG overrides should agree, so the whole hierarchy uses one name. Nothing else should change in behaviour. The contains check, which depends on EditTarget.equals, must still compare mEditText against the other target's EditText. Existing tests, if any, should pass unchanged. A useful check is that adding the same EditText twice still leaves only one target, and that each prompt type still shows its message.